The item chooser screen, where users pick target patches or target computers for a deployment, does not build against the current navigation and toolbar APIs. It should compile again and keep behaving as before: read its list type from the navigation arguments and show the right selection prompt in the detail toolbar.

In ItemChooserFragment, `args` is delegated to `navArgs` imported from `androidx.navigation`. That import is the Activity extension, but this is a Fragment, so the delegate needs the `androidx.navigation.fragment` version. The new detail fragments in this change already use that import. The toolbar calls pass the prompt as a named `subTitle` argument to `PMPRootActivity.setDetailToolBarText`. The new fragments call the same method positionally with `null` as the title, probably because the parameter name no longer matches or named arguments aren't accepted there. I still need to look at the declaration to confirm. Calling it positionally with a `null` title matches the other callers and avoids depending on the parameter name.

Nothing else in the file should change: the `when` on `getActionTypeByID` and the PATCH/DEVICE branches stay as they are. A test should check that the PATCH list type sets the "select target patches" subtitle, and that any other ID falls to DEVICE with the "select target computers" subtitle.